The SearchResultFragment field descriptors are written against the cryptic p_2 type and its single-letter factories, such as p_2.g.h. That makes it hard to tell what each field is. It also leaves this fragment out of step with the sibling fragments, which are moving to Apollo's readable ResponseField API. I want this fragment's descriptors expressed the same readable way.

Today SearchResultFragment imports q3.p_2 and builds FIELDS from p_2.g.h, p_2.g.b and p_2.g.d. These cover __typename, idItem (an ID custom scalar kept as String), type, htmlString and subheading. The single-letter names say nothing about the kind of field, so a reader has to guess which factory makes strings and which makes custom scalars or enums. The sibling fragments (DeliveryHourFragment, CreditStatusFragment, ElasticAvailabilityFragment) are moving to com.apollographql.apollo.api.ResponseField, so this one should follow. The mapping is the one those files use: h becomes forString, b becomes forCustomType, and d becomes forEnum.

I keep the arguments, the order and the nullability flags exactly as they are, since positional readers elsewhere probably index FIELDS by position. The companion's doc comment names the enum factory, so it needs updating too. I change the type of FIELDS to Array<ResponseField>. A test should check that FIELDS keeps five entries in the same order. It should also check that entry 1 is a custom-type field for CustomType.ID and that entry 2 is an enum field.